Several test classes each repeat their own boilerplate for running one of the app's AsyncTasks against the test server and waiting for its listener's answer. This test also borrows a screen-lookup helper from an unrelated test class, VoucherBalanceInquiryActivityTest. Tests that only need to call a service or find the current screen should rely on shared test utilities instead of copied code or another test's internals, so the suite stays consistent and easier to change.

Right now this test runs MakeOrderAsync by hand. It creates a Jobs.Answer, executes the task with main and the order request, polls with Jobs.waitFor until order.result is set, and then checks that the result is an Order. It also calls VoucherBalanceInquiryActivityTest.screen(main) three times to get the visible fragment, both in the assertions and in resend. ServiceCallsTest has a private call helper that takes a function from listener to task. VoucherServerTest has another one. ReportsTest goes a different way and blocks on get(10, TimeUnit.SECONDS) with an empty listener, then calls Jobs.idle. Those are three versions of the same idea.

I'm moving both helpers into Jobs as Jobs.call(factory, params...) and Jobs.screen(main), and switching every caller over. I'm not promoting one test's private helper, because having tests depend on each other is exactly the coupling I'm trying to get rid of. The function-based signature from ServiceCallsTest fits best, since each task is built around its listener. Jobs.call has to keep the current behaviour of waiting until the listener has been handed a non-null result. The test should still check that the first resend gives the "(3) No previous transaction" toast and leaves us on MainVoucherMenuActivity. After a real order, resend should show order_sent and land on VoucherResendLastTransActivity.